The relay car return-publish screen no longer builds against the code around it. Its back-button callbacks, photo delete and upload listeners, address-lookup listener, option-list binding and the call that submits an arbitrary return all use names or signatures that the title bar, list adapter, presenter and listener classes no longer offer. I want the screen brought back in line with those collaborators so it compiles and behaves as before: back closes the page, photos upload and delete, the address is looked up, options show their labels, and an arbitrary return is submitted through the presenter.

The activity drives two title-bar setups, one for the arbitrary-return case and one for the normal publish title. Both pass an anonymous CustomTitleView.CustomTitleLeftClickListener and override onLeftClick, which I expect does not match the method the interface declares, probably onClick. Changing only the method name keeps the behaviour, since both handlers just call finish(). The photo adapter's delete listener, the upload helper's callback and the geocode search listener are all built from classes named ReturnPhoto… and ReturnAddress…, which the activity should not rely on. I point them at the RelayCarReturnPublish… listeners with the same constructor arguments: the activity, plus defaultAddress for the geocode listener, which still needs to travel with it so it is at hand when the search reports back. I still need to confirm those classes exist with matching constructors.

The confirm path calls presenter.confirmCheckCarReturn(map), but ReturnCarPresenter2 has no such method. For a return-order map it offers submitReturnOrder, which shows modal loading and sends the map to freeReturnCar. That suits this branch, which is the one that adds "arbitrary" = 1 when isAbility is true. submitReturnCarCheck is the other option the presenter suggests, but it goes to returnCar and then tracks a remote id, so it is the wrong flow here. The else branch still calls submitPublish(), unchanged.

The option-list adapter's bindItem takes an ItemHolder with a textView field. The base SelectableListAdapter probably defines its own inner ViewHolder exposing checkedText, so the override has to take SelectableListAdapter<Pair<Integer, String>>.ViewHolder and set item.second on checkedText. Otherwise it is not a real override and the label never shows.

The view interface is being reshaped alongside this: onReturnDone and onReturnFailed become onReturnCarSubmitted and closePage, and the subscribers now call onReturnCarSubmitted, showReturnResult and closePage. I need to check that the activity implements exactly those methods and drops the old ones, probably outside these hunks. A test should pin down four things: the screen compiles, the back icon finishes the activity in both title modes, the arbitrary confirm reaches submitReturnOrder with arbitrary set only when isAbility holds, and a bound option row shows the pair's string.